The feedback entry in the lock screen's settings menu does nothing useful. Tapping it hands the activity to the app context, which just stores it and never uses it, so users have no way to send feedback from the lock screen. Tapping the item should open a feedback dialog with a message field and an email field. Send should report the message and email together as one feedback event and close the dialog. Cancel should close it without reporting anything. This gives users a working way to tell us what is wrong with the lock screen.

Right now the menu's feedback item ends up calling `AppContext.setActivity`, and all that method does is assign the activity to a private field. Nothing reads that field afterwards. The only thing that checks it is the existing test: it clicks menu item 1, asserts that the menu closed, and then uses a reflective `getField` helper to confirm the stored activity is the lock screen activity. So the test pins down a handoff that has no visible effect, and the user-facing feedback feature is missing.

Since `setActivity` is the point where the menu already gives us an activity, I will build and show the dialog right there and drop the stored field. Keeping the field and showing the dialog later would leave a long-lived reference to an activity that nothing needs. The dialog uses `LockScreenDialogStyle` and the `lock_screen_feed_back_dialog` layout, and it looks up the content and email TextViews by id. The OK button reports both values and dismisses the dialog. The cancel button, whose id is spelled `app_lock_feed_back_cancle`, only dismisses it. For the report I will add `StatsReporter.reportFeedback`, which sends a single `ls_fb` event through the existing `reportJson` path with `content` and `email` keys. Sending one JSON event keeps the message and the email paired, which two separate events would not do. The report uses the app-level `context`, not the activity.

Because the field goes away, the test's `getField` helper and its assertion go too. The existing menu test still needs to check that the menu hides, so that assertion moves to the item-2 path, alongside the settings-switch checks.

I will add a new test. It opens the menu, taps item 1, gets the dialog through `ShadowDialog.getLatestDialog`, and asserts that it is showing. It then fills in both fields, clicks OK, and asserts the dialog is dismissed and that `ls_fb` holds exactly one JSON string containing the content and the email. It should also confirm that the menu click still counts once under `ls_beh`/`ls_bcf`. That count probably comes from the menu code I'm not touching, but it is worth pinning down. Next the test opens the dialog a second time, types text, and clicks cancel. It asserts the dialog closes and the `ls_fb` event count stays at one, so cancel never reports. Comparing the full JSON string also pins the key order, content before email.